The group collector's table definition gives each column's SQL type as a bare integer, 12 or 5. The optional parameter definitions likewise give their kinds as bare 10 and 11. Anyone reading or reviewing the collector has to know by heart that 12 means a string column and 5 a small integer, and has to guess what 10 and 11 mean. The definitions should say what they mean, so the schema and parameter kinds are readable and harder to get wrong. The collector's behaviour and output must stay exactly as they are.

GroupsV3 describes two tables in TABLE_DEFINITION. Every column there is built with a name, a bare integer type and a length. GROUP_NAME, DOMAIN_NAME, GROUP_SID, COMMENT, MEMBER_NAME, MEMBER_TYPE, MEMBER_SID and PARENT_SID use 12 with their widths. The IS_* flags use 5 with length 0. In the parameter parsing block, the two CollectorParameter entries for PARAMETERS[0] and PARAMETERS[1] pass 10 and 11 as their fifth argument. The second entry has a Boolean false default, and the first is read back as a Vector of group names.

The trouble is readability, not behaviour. 12 and 5 are the java.sql.Types values for VARCHAR and SMALLINT, so I can name them through that class instead of leaving raw numbers. That means importing java.sql.Types in this file, a standard JDK class with no new dependency. For the parameters, CollectorParameter probably exposes named kinds. Going by the Boolean default and the Vector result, 10 is most likely CollectorParameter.STRING and 11 is CollectorParameter.BOOLEAN. I still need to confirm in CollectorParameter that those constants exist and hold exactly 10 and 11. Otherwise this turns into a silent change in how the parameters are parsed.

I could introduce local constants in the class, but that only moves the magic numbers somewhere else. It would also differ from the other collectors I'm tidying the same way. The ZoneAlarm, Windows firewall and netstat collectors switch to Types.VARCHAR and Types.SMALLINT too, so using the JDK and framework constants keeps them all consistent. Widths stay as they are: 768, 512, 256, 1024 and 128, plus 0 for the SMALLINT columns. Column order and names stay untouched, so the generated schema is the same.

There is one edge case. These are compile-time constants, so the values inlined into the class files will be identical and nothing changes for stored data or the server-side table definitions. The only risk is picking the wrong constant, for example Types.INTEGER where 5 is meant. So I will map 12 strictly to VARCHAR and 5 strictly to SMALLINT. The `new Boolean(false)` default is left alone because it is outside this cleanup.

A test should pin down that getTables (or whatever exposes TABLE_DEFINITION) still reports type 12 for the string columns and 5 for the flag columns, with the same lengths and order, for both tables. A second check should confirm that the parameter kinds resolve to the same integers as before. Then parseParameters should still return a Vector for the group list and a Boolean defaulting to false for the second parameter.